In ExportHelper's row-writing loop, the column counter is named `i2`. That name says nothing about what it counts, so the CSV export code is harder to read and maintain than it needs to be. The counter should say plainly that it walks the exported columns. Output must stay exactly the same.

For each cursor row, the export loop clears `linebuilder`. It then steps an index from 0 up to `_ColumnIndex.length`. For each step it appends a comma and an opening quote. Then it appends either an empty string for a database NULL, or the value from `getFormatedTranslatedValue` with embedded quotes doubled, and finally a closing quote. The index is used in two ways: as a slot in `_ColumnIndex` to pick the cursor column, and as the second argument to `getFormatedTranslatedValue`. The name `i2` hints at neither, and it reads like a leftover second loop counter.

I am only renaming it to `column`, everywhere it appears in this loop. I am leaving the while loop as it is rather than turning it into a for loop, so the change stays a pure rename with no risk to control flow. The name has to stay clear of any other local variable in the method. Probably nothing is called `column` there, but I should check the whole method. Any existing export test should pass unchanged. A test should pin down that NULL fields come out as "", that quotes are doubled, and that fields keep their order.